The host picker in the notification's debug/server-switch menu lists every built-in host, both the global and the China sets, no matter the region, and it never lists the host the config names for itself. It should offer the same hosts service discovery can actually use, in the same order.

Today NotificationHelper builds its choices by joining DefaultHostNames.DEFAULT_HOST_NAMES and CHINA_HOST_NAMES into a mutable list, then appends an extra host on non-release builds. That list drifts from what ServiceDiscoveryImpl does. It ignores RegionUtils.isChina, so a device gets hosts from the other region. It also leaves out the configUrl from the fetched ServiceSettings. I would rather not copy the region check into the helper. Service discovery already owns the ordering, so I'll give the ServiceDiscovery interface a method that takes the ServiceSettings and returns the configUrl, if any, followed by the regional default list. The interface doc will tie that order to the one createExecutor uses.

NotificationHelper then fetches getServiceUrls(), asks serviceDiscovery for the list, wraps it in an ArrayList and keeps appending the extra host as before. The DefaultHostNames import there can go. Other ServiceDiscovery implementations or fakes probably need the new method too, and that still needs a check. Null settings, or settings with no configUrl, must yield only the regional defaults. A test should pin down that the configUrl comes first, that China and non-China regions pick the right default set, and that null input works.